In the settings screen, the request that turns off importing GestGare sessions keeps running after the fragment goes away. When it finishes late, its callbacks touch the session and show a snackbar on a fragment that is gone, which risks crashes and leaks. The request should be tied to the fragment's lifecycle.

Right now the call to berettaAPI.setFeaturesStatus is subscribed with subscribe(new DisposableCompletableObserver()), which returns void, and no reference to the observer is kept. Nothing can cancel it. If the user leaves the settings screen while the request is still in flight, onComplete or onError still runs on the main thread. Those callbacks update the session and call getString and parent.showSnackBar, and getString needs an attached context. The fragment already has a disposables container, probably a CompositeDisposable that is cleared when the fragment is torn down. That still needs checking, along with which lifecycle callback clears it.

I'll switch to subscribeWith, which returns the observer itself as a Disposable, and add it to disposables. I'm not keeping a separate field for this one subscription, because the container already collects the others. The observer body stays as it is. A test should check that clearing the disposables before the completable emits stops onComplete from running, so the session flag is not changed and no snackbar appears.